The card adapter on the Mine screen uses calls that are unclear and do not match the APIs it depends on. It calls single-letter methods on the banner widget, implements a holder interface by a nested path with single-letter methods, and chains Glide calls that are not part of Glide's public API. Its loop counters are named DiskCacheStrategy, the same as a Glide class. The adapter should use the banner's real page-holder contract and Glide's normal request calls. The goal is a file that builds and reads clearly, with the card banner behaving as before.

Right now the banner setup in this adapter calls `banner.a(0, DensityUtils.dp2px(30.0F))`, `banner.a(cardList, BannerViewHolder::new)`, `banner.b()` and `banner.a(new ViewPager.j() {...})`. The nested `BannerViewHolder` implements `com.eldero.android.product.widget.mzbanner.a.b_2<Object>` through two methods, both named `a`. The image loading chains `Glide.e(context).crossFade(...).crossFade(options).crossFade(...).a(view)`, and builds `RequestOptions` with three `.a(...)` calls. Where these names come from is unclear. Most of them do not match the banner widget's holder contract or Glide's public API, so the file is hard to read and probably does not compile.

I want every call to use the name its target really has. The sibling `TFMineCardAdapter` is moving to `MZViewHolder<Object>` from `widget.mzbanner.holder`, with `createView(Context)` and `onBind(Context, int, Object)`. Its comment says pages are supplied through `setPages`. I'll give this holder the same interface and import it, and rename the two methods to match. The class comment, which currently talks about `a(Context)` running before `a(Context, int, Object)`, should say `createView` before `onBind`. On the banner I'll call `setPages`, `start`, `setPageMargins` and `addPageChangeListener`. I still need to confirm `MZBannerView` has the last two with the same argument shapes. The listener becomes the standard `ViewPager.OnPageChangeListener`, and its existing three overrides already match that interface.

For Glide I'll use the normal chain: `Glide.with(context).load(...).apply(options).transition(new DrawableTransitionOptions().crossFade(400)).into(view)`. The options become `.transform(new MultiTransformation(new CenterCrop(), new RoundedCorners(20)))`, `.placeholder(...)` and `.diskCacheStrategy(...)`. The existing cache argument is `DiskCacheStrategy.c`, whose meaning is unclear. I'll use `DiskCacheStrategy.DATA`, which caches the fetched source. That suits remote card images that get transformed differently, and it is probably what was intended. The resource-id-or-URL branching stays as it is for both the background and the icon. The 400 ms crossfade, the placeholders and the 20-pixel rounded corners stay unchanged.

The loop counters named `DiskCacheStrategy` only compile today because they sit in a different scope from the `DiskCacheStrategy.c` reference. They are still confusing next to real uses of the Glide class. I'll rename them to `i` both where the dots are built and inside `onPageSelected`. The indicator logic itself stays the same. The container and `mIndicators` are cleared and then refilled with one dot per card, and the first dot is marked selected.

Other adapters in the set make the same counter rename, and `TFMineCardAdapter` moves to the same holder interface. So `TFMineCardAdapter` and any other implementer of the old holder type must also switch to `MZViewHolder`, or the build breaks. I should search for remaining references to the old nested holder path and the `BannerHolder` name. I also need to check that `MZViewHolder` really declares exactly `createView` and `onBind`.

A test should pin down a few things. Binding a list of N cards produces N indicator dots with only the first selected. Selecting page k leaves exactly the dot at index k selected. A card with an empty URL loads from its resource id, and one with a URL loads from the URL. At the very least, the module has to compile against the real Glide and banner APIs.